Several locals in the group-authentication activity have cryptic or misleading names: a one-letter JSON object appears in two different response handlers, there is a one-letter popup anchor view, a text view called "tx", and a parent layout carries an "m" prefix even though it is a local and not a field. These names make the verification and submission callbacks harder to read and review. They should be renamed to say what each value holds. Behaviour, layout, messages and network handling must stay exactly the same. This is a pure readability cleanup that the team is applying across several activities.

Right now onCreate looks up the RelativeParentLayout into a local called mRelativeLayout and adds verifyView to it after initVerifyView runs. The "m" prefix is the convention for member fields, so a reader expects a field here, but this is a local in onCreate. I'll call it parentLayout, since that matches the resource id and its role. The ordering comment about calling initVerifyView before addView keeps its meaning and stays where it is.

There are two handlers that each parse the server response into a JSONObject named r. In the verification callback, the object is only read for its "result" string, which goes into a Toast before focus moves to verifyCodeInput, so result is the honest name. In the submit path, the object stands for the authenticated group, and its "name" goes to showSuccessPopup, so I'll call it group. Giving the two distinct names also stops them from looking like the same value flowing between handlers. The result variable keeps its null initialiser and group stays declared without one. That way the try/catch structure doesn't change. The JSONException handling also stays as it is: printStackTrace in one handler, Log.i with the "gd" prefix in the other.

In showSuccessPopup, tx becomes groupText to match its view id R.id.groupText. v becomes anchor, because its only job is to be the view that showAsDropDown positions the full-screen popup against. ReservationActivity, also being cleaned up alongside this one, uses anchor for the same viewLayout lookup, so the naming stays consistent. The text string, the popup width and height, the finishButton listener wiring and the zero offsets do not change.

The edge cases here are mostly about not changing anything by accident. The "0" response check in the submit path must stay a string equality test on response. In the verify path, a "0" response still makes the JSON parse fail and gets caught, as the comment there says. Every rename is local to one method or one anonymous callback. I need to check that no new name shadows a field or outer variable the anonymous classes capture. result and group are probably safe, but I'll confirm that the activity has no field with those names, and that no parameter in the enclosing scope already uses them. Otherwise a later edit could quietly bind to the wrong one. The redundant cast on anchor is harmless, and I'll leave it alone to keep the change focused on names.

There's no behaviour to test beyond what already exists. Compiling is the main check, plus a manual pass through the screen: enter a group serial and blur the field to see the result toast, then submit to see the success popup with the group name placed under viewLayout and closable with finish. If there are UI tests for this flow, they should still pass unchanged, because no ids, strings or control flow are touched.